When the camera list is opened for the first time in the V2 player screen, the box the user tapped is not handed to the new list fragment. Only an existing fragment gets the target box. The first pick from the list should fill the box the user chose, the same as later picks do.

Right now showExpandListFragment looks up the fragment by tag "fg". On the first call it finds none, so it builds either HikV2ExpandListFragment or HikV3ExpandListFragment, depending on whether mVmInfoHolder is null, and adds it. Only a fragment that already exists has targetIndex passed to it before the toggle. A freshly created fragment therefore starts with whatever default target it holds. The first camera chosen probably lands in the wrong box, or in the selected-box fallback, instead of the box the user tapped.

The fix is to call setTargetIndex(targetIndex) on the new instance in each branch, right after it is built and before it is added. Both classes need their own cast, because f is typed as AppBaseV4Fragment. I should check that setTargetIndex before attach only stores a field and does not touch views. The -1 "use the selected box" value should pass through unchanged. The other player activity has the same first-creation gap, and I am fixing it there too. A test should open the list from a specific box on first use and confirm that the pick goes to that box, for both the V2 and the V3 path.